In ChristmasPromotionActivity's price callback, onPricesLoaded, the map key variable is called `s`, so the switch over SKU strings says nothing about what it holds. It should carry a descriptive name so the price-mapping loop is easier to follow when SKUs are added or checked. Behaviour must stay exactly the same.

In onPricesLoaded the loop goes through the HashMap of PriceInfo entries. It pulls each key into a local named `s` and switches on it against SKU strings such as "4.99usd_week" to pick the TextView that gets the price. The comment above the switch already says the keys must match the SKUs that initViews accepts in "highlight_sku". The name `s` hides that link. Renaming it to `sku` makes the switch read as what it is. The name is used only in that local scope, so only the declaration and the switch subject change.

This is a pure rename. The cases, the null checks on the TextViews, and the ignoring of unmatched keys stay as they are. Related store and event screens are getting the same kind of local renames, so this keeps them consistent. No new test is needed. The existing behaviour should simply still hold: each matching SKU fills its label, and unknown keys leave the layout text alone.